Several Robolectric test classes each carry their own private copies of the same helpers: reaching the home screen from the splash, starting the next screen that one screen launched, fetching a laid-out list item, and starting the movie player with audio output turned off so that playback follows the test clock. The copies are drifting apart and are tedious to keep in step. I want one shared version that every test uses. The ad screens test should use it too, and keep checking exactly what it checks today.

Today the ad screens test has three private helpers. home() starts SplashActivity, waits until the splash has started something, opens that as AdRateActivity, and waits until the rv_home RecyclerView has an adapter. next() takes the next started intent, asserts its component class, and starts it through Screens.start. item() waits for a view holder at a position and returns its itemView. The resume test also builds MoviePlayerActivity inline. It creates the activity, walks the player's renderers, disables every renderer of type C.TRACK_TYPE_AUDIO through the DefaultTrackSelector parameters, and then runs start, postCreate, resume and visible. MyListTest and MoviePlayerActivityTest hold near copies of the same code, so any fix to one has to be made three times.

The shared Screens class in testsupport already provides start, until and idle, so it is the natural home for these helpers. The one real difference between the copies is which row home() waits on. The ad and My List tests wait on rv_home, but the player tests click into rv_action, so waiting only on rv_home could hand them a screen whose action row is not bound yet. The shared home therefore takes the row id as a parameter instead of hard-coding rv_home. Here I pass R.id.rv_home, which keeps the wait this test has now. With next and item statically imported from Screens, the call sites read the same as before, and only the extra argument to home changes.

For the player I also call a shared helper that takes the forwarded intent, rather than keeping the audio-disabling loop here. The reason for disabling audio is the same everywhere: Robolectric's AudioTrack accepts any amount of sound at once, so without this the position runs far ahead of the test clock. That explanation should live in one place next to the code it explains. The helper shape follows the player(Activity) method in MoviePlayerActivityTest, which also starts StubServer and idles the looper once after making the player visible. My inline version does neither. So this test will now start StubServer again and idle one extra time before its own wait on getDuration() > 0. I still need to check that calling StubServer.start() a second time in the same test is harmless, since the stream URLs here probably point at it already. The extra idle should only move the clock forward before the until loop, which already waits for the duration.

After this the file no longer needs Activity, View, RecyclerView, C, DefaultTrackSelector or Robolectric, so those imports go. Screens stays in use for player and until. Intent, ContentValues, ProgressDialog, ShadowDialog and the other assertion imports stay.

One edge worth keeping in mind is the playback position check. The test expects getCurrentPosition() to be about 60000 within 1000. If the shared setup idles the looper longer than the inline code did, the position could drift. The extra step is one idle() call, and the player is only advanced by the test clock, so I expect it to stay within that tolerance. I should still confirm this when I run the test.

The tests themselves are the check. topRowDetailPassesThroughInterstitial should still see the interstitial, with the counter at 0 and the same extras. The recent-row test should still reach the player with the ironharbor stream URL, a position near 60000, and two subtitles whose second entry is Indonesian with its .srt URL. If all of these pass unchanged, along with the MyList and player tests on their rows, the shared helpers behave the same as the copies they replace.